ArmadaMdViewCompat no longer builds against the current ad library. The library has moved where the default media style comes from, and the AdLayoutManager accessor the view uses to obtain its MediaAdView2 delegate now has a different name. The view needs to be brought back in line with the library so that it compiles again. Its behaviour must stay the same: every constructor and XML attribute read keeps falling back to the library's default media style, and the media delegate is still fetched lazily from the layout manager. This matters because embedded ads that rely on this view cannot ship until it builds.

Right now the view seeds `mediaStyle` in each of its three constructors from `MediaStyle.Companion.getDefaultStyle()`. `readAttributes` uses the same call as the fallback for `StyleableIds.ArmadaMdViewCompat_mediaStyle`. `ensureDelegate` fills `delegate` on first use by calling `layoutManager.getMediaAdView()` and caching the result only when it is non-null. The library no longer offers the default style through a companion on `MediaStyle`; it now sits on a singleton defaults object. The layout manager's accessor for the media view is now called `getStatus`, which is an unclear name for something that returns a `MediaAdView2`, but that is the name I have to call.

The smallest fix is to point every reference at the new locations and leave the logic alone. I could cache the default in a local constant or pull the four default assignments into a helper. But the default is an int that is read again each time, and the library may make it configurable, so I keep calling the library getter at each site. I use it in all three constructors and in `readAttributes`. If I missed one, that path would still reference the removed companion and the build would fail. The `MediaStyle` import goes away because nothing else in the class needs it. The new defaults object is imported from `app.ads` in its place.

For `ensureDelegate`, the null check on the returned view stays as it is. If `getStatus()` returns null, `delegate` stays unset and the method returns null. A later call then tries the layout manager again, same as before. I should still check that `getStatus()` has the same contract as the old accessor: that it returns a fresh or shared `MediaAdView2` and does no extra work, such as changing state, when called. If it does something else, caching it here could attach a view the manager does not expect. `fitType` handling, the corner flags and the `Checks.checkNotNull` calls are untouched.

A test should inflate the view with no `mediaStyle` attribute and check that `mediaStyle` equals the library's default. It should repeat this for the single-argument constructor. It should also set the attribute explicitly and confirm that value wins. For the delegate, a fake layout manager whose `getStatus()` first returns null and then a view should show that nothing is cached after the first call and that the view is cached and reused after the second.